Nothing checks that the community tab's college tab opens on the section the user follows. The section page itself is covered, but not this entry point from home, so the tab could come up blank or on the wrong section without any test failing. I want a test showing that the tab gives the followed section's post and follower figures and its pinned post, as the section page does.

The section page tests reach the page as its own screen, probably through the ARouter route, and check its name, figures, sub-sections and pinned post against the fake ApiServer data. The college tab builds the same screen a different way, through SectionInfoFragment.newInstanceFromHome(), which presumably works out the followed section itself instead of taking one from the caller. That path is untested. I'll add the test to the same class so it shares the fake server and the withText and await helpers. It hosts the fragment in a bare FragmentActivity, adds it to android.R.id.content with commitNow, and waits until the header text arrives. I'll also widen the class comment to mention the college tab.

The expected strings are the ones the existing test already pins: "1帖子 · 35关注" and "置顶 Exam timetable for law". If they match, the tab has picked the law section the fake user follows. I'll search for "帖子 ·" rather than plain "帖子" because the tab's root is probably a larger view than the header, and something else in it may contain that word. As in the existing test, a section whose list holds posts stays out of reach, because the post row's colour parsing blocks it. So the test asserts only the header and the pinned post, not the post list.